The auto-fit code still reaches the shared strings through the document's getBook() and iterates rows through the cell collection's rows.getRowIterator. The surrounding API now exposes the workbook as getSheets() and the row range as rowCache. Auto-fit should build and measure cell text as before, against the current accessors.

Today AutoFitCalculator builds its row iterator with rows.getRowIterator(firstRowIndex, lastRowIndex, false) on the worksheet's cell collection. When it formats cell text, both in the formatMode 2 branch that calls copyRequest.getText and in the display-text helper that calls CellItem.formatValue, it fetches the shared strings through getDocument().getBook().getSettings(). The document and cell collection APIs are being reshaped. Elsewhere, callers now use getSheets() for the sheet collection, and SpreadsheetDocument gains a getSettings() that forwards to getSheets().getSettings(). So these old paths probably no longer resolve.

My fix is to switch to getDocument().getSheets().getSettings().getSharedStrings() and to rowCache.iterate, keeping the same bounds and the false flag. I could go through the new document-level getSettings(). I stay with getSheets() instead, because it names the owner explicitly and matches the chained style already used here. I still need to confirm that rowCache.iterate is inclusive of lastRowIndex, just as the old iterator was.

A test should auto-fit a range whose cells hold shared-string and formatted values, with formatMode 2 set and with it unset. It should then check that the resulting widths are unchanged and that the last row of the range is still measured.